Two bugs need fixing. Upgrading 焚天剑法 or 天山折梅手 stacks each level's bonus on top of the previous bonus. Since the bonus already counts toward the role's totals, it compounds, when each level should give level×3% of the role's base total. Also, Role.appendRole throws away the existing array and returns only the new role, so lists of roles lose members. Both fixes need regression tests.

In Skill's upgrade path, the 焚天剑法 branch adds attackTotal×(level×3)/100 to fireDamage, and 天山折梅手 does the same for defenseBoost. The test assumes getAttackTotal already includes fireDamage. It asserts attack + fireDamage equals the new total, so getDefenseTotal probably includes defenseBoost in the same way. The "+=" therefore keeps the old bonus and also computes the new one from a total that is already inflated. My fix is to assign instead: subtract the current bonus from the total to get the base, then take level×3% of that base. Recomputing from the base avoids adding a separate stored base field. The test upgrades from level 2 through 4 and checks the exact integer division at each level. It also checks that the attack total equals base plus fireDamage. Since upgrade branches on names from Skill.skillNames, the test swaps that array temporarily and restores it in a finally block.

appendRole allocates a one-element array no matter what it is given. I size the result to roles.length + 1, or 1 when roles is null, and copy the old entries with System.arraycopy. The test should cover the null start, the lengths, and that the same references keep their order.